The camera preview wrapper depends on camera-library types whose names are meaningless single letters. The picture size is `w` and the sensor provider is `f` under `com.syronix.camel.b`. Readers cannot tell what these are or where to look. The preview code should use the library's descriptively named size and sensor-provider types so it reads clearly and stays consistent with the Java preview.

CameraPreview1Imp currently imports `com.syronix.camel.b.f` and `com.syronix.camel.cameraview.w`. `getPictureSize` builds a `w(cols, rows)`, falling back to 0 for any missing dimension. `getSensorProvider` returns `f?` straight from `mCameraPreview`. The camera library now offers `com.syronix.camel.util.SensorProvider`, an interface for the sensor manager, the accelerometer listener manager and a sensor by type, and `com.syronix.camel.cameraview.Size`. The Java CameraPreview moves to `SensorProvider` too, so this class has to follow. Its `getSensorProvider` override must keep matching what `mCameraPreview` returns.

Only the type names change. The 0 fallback for a missing preview or size stays, and so do the nullable sensor provider and the doc comment's meaning, now naming `Size(0, 0)`. AbsCameraPreview still needs a look: its abstract signatures must use the same types, or these overrides will not compile. Other callers of `w` or `f` need the same update. A test should check that `getPictureSize` gives `Size(0, 0)` when `mCameraPreview` is null, and that `getSensorProvider` passes through whatever the preview holds.